The sort/filter screen's view model is still built by hand. It calls helper and repository names that no longer match the current data layer. Those include an unclear one-letter container wrapper, a null-check alias and a LiveData setter alias. It also imports the container repository from an old package and calls a setter the sort repository no longer exposes under that name. The screen's view model should be supplied by the app's dependency injection, like the other screens moving over now. It should talk to the current repository APIs while keeping its behaviour: equal container emissions are not re-delivered, and a keyless option clears the selection.

SortFilterViewModel takes a SortRepository, a ContainerRepository and a TranslationRepository in its constructor and checks each with Intrinsics.f. It wraps containerRepository.getContainers() with d0_2.a to form selectedFilter, and publishes option lists through options.m. What d0_2.a and m stand for is unclear from their names. The surrounding comments and the sibling view models suggest a duplicate-suppressing wrapper and a plain value set. selectFilter forwards either the option or null to sortRepository.setSelectedOption, depending on whether the option has a key. The problem is that nothing here fits the injected setup the rest of the app is moving to. Instances are not produced by the DI graph, and the imports and method names point at an outdated container package and repository surface.

I'll annotate the class with @HiltViewModel and the constructor with @Inject rather than keep a hand-written factory. MeetingCommentViewModel, FloorPlanViewModel, NotificationsViewModel and MainViewModel are all getting the same treatment, so this screen should match. ContainerRepository moves to app.container, and the container source becomes getContainerLiveData(), the name the other view models now use. I'll wrap that source explicitly in Transformations.distinctUntilChanged. Spelling it out this way keeps the existing intent, which is that equal containers don't re-notify the theme observers, and it says so plainly. The null checks become checkNotNullParameter with the same parameter names. The sort repository call becomes selectOption.

For option publishing I'll use setValue, not postValue, even though NotificationsViewModel switches to postValue. buildOptions returns the LiveData right after setting it, so the value must already be there when the caller reads it. That means buildOptions probably has to stay on the main thread, and I still need to check its callers. selectFilter keeps the same branching. A keyed option is stored, and a keyless one sends null so the adapter checks the keyless entry. Bindings for SortRepository and TranslationRepository have to exist in the graph, and whoever hosts this screen has to obtain the view model through Hilt. Both still need a look.

Tests should confirm a few things. With group sorting and two stored options, buildOptions yields the four items (group, name, then the two stored ones) synchronously. selectFilter passes a keyed option through and passes null for a keyless one. selectedFilter does not re-emit when the repository pushes an equal container value.